The login flow currently passes the session credential from dataManager.getSessionId() when it calls the API for fingerprint login, PIN login, PIN re-login, fetching the disclosure and loading enums. Other screens also reach for different accessors for the same credential, among them getToken(), getAuthToken() and sessionToken(). We want every authenticated request to send the same session key through one consistent accessor. That way login and post-login calls can't drift apart, and we get a single place to reason about which value the backend receives.

In this presenter, five calls pull the session argument from dataManager.getSessionId(): loginWithFingerPrintSession, loginWithPinMember, reloginWithPin, fetchDisclosure and fetchEnums. Elsewhere the codebase uses getToken(), getAuthToken() and sessionToken() for the same slot. The problem is the spread of accessors itself. Nothing makes clear which one the backend expects, and they may not all return the same stored value. I'm standardising on dataManager.getSessionKey() for that first argument across this presenter and the sibling LoginPresenter, MainViewModel, AdvisoryTabViewModel, PositionViewModel3, GroupManagerViewModel and PositionPresenter.

I considered just leaving getSessionId in place, or redirecting it internally. That would keep the call sites inconsistent with the rest of the app and hide the switch. Editing each call site makes the change explicit and greppable. I only touch the session/auth parameter. In MainViewModel, getSsoEncryption still takes getToken() as its last argument, and that stays as it is because it's a separate value, not the session credential. The request bodies and scheduler usage stay the same.

A subtle risk is timing during login. Before the fingerprint or PIN login completes, getSessionKey() has to hold whatever the pre-login call expects. I still need to check what getSessionKey() returns at that point compared with getSessionId(), and whether the old accessors still have callers in the files not covered here. A test should mock DataManager, drive each of these presenter paths, and verify that the session argument passed to each API method is exactly the value from getSessionKey().